On a shop's all-products tab, the product list breaks after the user has scrolled to load more pages. Tapping "newest", "hottest", either price order, or switching between list and grid requests whatever page was last reached instead of page 1. The results are then appended under the old ones rather than replacing them. A failed load-more also skips that page on the next scroll. The app can also crash when a response comes back after the tab's views are gone. Each sort or layout change should start a fresh list from page 1. A failed page should be retried, and late responses should be ignored safely.

Right now `pageIndex` is a field that starts at 1. The load-more listener increments it before calling `loadNewProduct`. Every sort and layout click handler also passes `Integer.toString(pageIndex)` but never resets it. The response handler decides between replacing and appending by reading the field. The Javadoc on `pageIndex` and the comment in `onStartLoading` both say so. After two load-mores the field is 3, so tapping "最热" asks the server for page 3 of the new ordering and appends it to the old list. That is the main symptom.

The first fix is to set `pageIndex = 1` right before `loadNewProduct` in every branch that changes what the list means. That covers the newest, hottest, price ascending, price descending, and both layout-toggle branches. The layout toggle also swaps the adapter, so starting again from page 1 there matters just as much.

I don't want the handler's replace-or-append choice to depend on the field. The field can change while a request is in flight, for example when a reset happens between a load-more and its response. Each response should be judged by the page it actually asked for. I'll make the `page` parameter final so the callbacks can capture it. Inside `onResponse` I'll declare a local `int pageIndex = Integer.parseInt(page)`. The field's name is already used throughout the body below, and shadowing it keeps that body unchanged while making every read in it refer to the request's own page. Renaming every use would mean touching the parsing logic I'm not otherwise changing. The parse sits inside the existing `try`, so a malformed value would go to whatever that try already catches. In practice `page` always comes from `Integer.toString`. I'll update the Javadoc and the `onStartLoading` comment to say the handler reads the page that was sent.

On error, the field has already been advanced by load-more, so the next scroll would skip the failed page. I'll decrement it, but only when `pageIndex > 1` and the field still equals the page that failed. The first check keeps it from dropping below 1. The second keeps a stale failure from lowering the counter after a reset, or after some later request has already moved it on. I'll do this before any view access, so the counter is corrected even if the views are gone.

Both callbacks can run after the fragment's views have been torn down. `shippingHomeRecyclerview` is then probably null, since the views are likely unbound in the view lifecycle; I should confirm where that happens. Calling `completeRefresh()` on it would crash. I'll return early in both `onError` and `onResponse` when it is null. In `onError` that check comes after the counter fix and before `completeRefresh`, the loader hide and the toast.

Tests should cover these cases:
- After loading pages 2 and 3, tapping any sort option or the layout toggle requests page "1" and replaces the adapter's items.
- A failed load-more leaves the field at its previous value, so the next scroll requests the same page again.
- A failure for an older page after a reset leaves the field at 1.
- A response whose sent page is "1" replaces the items even if the field has since moved on.
- `onResponse` and `onError` delivered after the recycler view is null return without throwing.